The current-time display in the audio player activities blinks when it should, but the code behind the blink is confusingly named. The boolean that TickerCallback66934 toggles is called pendingStart, and the ProgressIndicator that drives it is called playbackTicker. Other player activities use different misleading names for the same things. I want these named for what they do, consistently across all the players, so that future edits to blinking are not mistaken for playback or loading logic.

Today the activity holds a boolean pendingStart and a ProgressIndicator field playbackTicker built around TickerCallback66934. stopTimeBlinking stops that indicator and forces timeCurrentView back to VISIBLE. startTimeBlinking starts it. On each run, the callback sets timeCurrentView to VISIBLE or INVISIBLE according to pendingStart and then flips the flag. So the "pending start" flag is really the current phase of the blink, and the "playback ticker" is the blink timer. Neither name says that, and both sound like something else, such as a one-shot autoplay flag or a seek updater. The sibling activities have the same pattern under other names: legacyFlag, loadingFlag, pendingLoad, progressIndicator, playlistRefresher, seekTimer.

I'll rename these to blinkVisible and timeBlinker. I'm leaving the blink logic alone; it's a pure rename. Every reader has to follow: the two method bodies here and TickerCallback66934, which reads the flag from another class. The other activities and their callbacks get the same names, and I'll probably check that no other code uses the old names. Behaviour should not change, so the existing blink tests only need the field names updated.